The preference helper's accessors are being renamed: reading a stored user value becomes UserPrefs.read and writing one becomes UserPrefs.write, in place of getValue and putValue. The popup for picking a job category or city still calls the old names when it builds the userId for the resume update and when it records the "true" flag in slot 17 after a successful save. It has to move to the new names so the project compiles and every caller uses one consistent API. Behaviour should not change.

In PostCatePopupWindow, savePosition2TaskNew and saveTaskNew both read the user id from preference slot 2 and send it to updateMyResume.do. After a successful response, each writes "true" into slot 17. In saveTaskNew that happens in both the type 1 (job intention) branch and the type 5 (city) branch. All of these go through UserPrefs.getValue and UserPrefs.putValue. Once the helper exposes read and write in their place, the old calls will no longer resolve.

I'm doing a plain one-for-one rename and keeping the same arguments, activity, slot index and value. I could add a deprecated getValue/putValue alias on UserPrefs so nothing breaks, but that leaves two names for the same operation. The other activities (EditInputActivity, MyWantJobActivity, EditPwdActivity, EditMobileActivity and the rest) are moving to read/write at the same time, so an alias would only delay the cleanup. I won't touch the slot numbers, the request keys or the toast texts.

There are five call sites in this file. I need to catch the two write calls in saveTaskNew's branches as well as the one in savePosition2TaskNew, not just the obvious userId reads. After this, a project-wide search for getValue/putValue on UserPrefs should find nothing, because any leftover call is a compile error. A quick check should confirm two things. A category save still sends the stored userId. Slot 17 reads back "true" afterwards, the same as before.